The preparation countdown on the order map screen is wrong. Every status update makes the remaining time longer instead of resetting it. When an order's deadline is still ahead, the shown time is too long. Timers stack up and fight over the time label. The countdown restarts by itself when it ends, and it keeps running after the screen is closed. Separately, the map never zooms to fit the delivery address and the outlet or source. The countdown should show the real time left from the latest preparation time, end once, and stop with the screen. The map should frame both points.

Right now every status path (the socket handlers and the later status-handling blocks) parses preprationTime and then does `prep_time += preprationTime`. So each event adds to the running total rather than replacing it. startTimer then computes the deadline as listItem.date plus the raw preprationTime. That treats a value that is probably minutes as milliseconds. It then takes max(deadline, now), adds prep_time * 1000, and subtracts now. When the deadline is still in the future, that double counts: the time to the deadline plus the whole prep_time again.

On top of that, each startTimer call builds a new CountDownTimer and reassigns resendTimer without cancelling the old one. Several timers end up writing tv_time at once. onFinish calls resendTimer.start(), so the countdown loops for as long as the object lives. The teardown method that revokes the tracking listener never touches the timer at all.

The fix keeps the existing shape but makes the units and the flow consistent. I treat preprationTime as minutes. Each status path assigns prep_time = preprationTime * 60, in seconds, instead of adding to it, so a repeated event resets the value. In startTimer the deadline becomes date + preprationTime * 60000. The branch picks the deadline if it is still ahead, and otherwise now + prep_time * 1000. After subtracting now, the duration is either the real time left or the full prep time for a late order. The existing clamp of negative values to 0 stays, and so does the startTimerJob branch. Before creating the new CountDownTimer I cancel the previous one, guarded by `::resendTimer.isInitialized` because the property is lateinit and the first call has nothing to cancel. onFinish no longer restarts. The teardown method cancels the timer with the same guard. I considered tracking an accumulated prep time and subtracting elapsed time, but the server already sends the current preparation time, so replacing is simpler and matches what users expect. All six assignment sites need the same edit; missing one would bring the drift back on that path.

For the map, the companion bounds field is read in the camera code near the top of the status handling, but nothing assigns it. addMarkers already builds a LatLngBounds from the delivery address and either the outlet or the source, then drops it. I build it and store it in bounds so the later camera move has something to use. I also animate the camera right away with the padding. That call is wrapped in the same empty catch style the other camera move uses, because mMap may still be null, or the map may not be laid out yet. Whether addMarkers runs from onMapReady, so the first zoom actually happens, still needs a look. The comments describing the old behaviour need updating to match.

Edge cases: preprationTime that fails to parse still throws inside the existing try, so the timer simply does not restart for that event. A null preprationTime gives 0, so a late order gets a zero-length countdown that finishes at once. Because the deadline still uses listItem.date, it assumes date is epoch milliseconds.

Tests should pin down several things. Two status events with the same preparation time leave prep_time equal to one event's value. A deadline ten minutes ahead yields roughly ten minutes, not twenty. A passed deadline yields prep_time * 1000 milliseconds. Only one timer updates tv_time after repeated calls. The countdown does not restart after onFinish, and teardown cancels it. After addMarkers, bounds is non-null.